The anti-addiction manager tests leave screens open, so UI timing entries started during one test are never ended and carry over into the next. Each test should begin with clean analytics timing state, so results do not depend on test order.

The teardown in AntiAddictionManagerTest clears the manager for the host, nulls the real-name query callback and clears the real-name info-change callback. It leaves analytics state alone. Screens opened by the manager during a test probably start a UI timing event in Point, and since the test never closes them, the matching end never fires. Those entries stay in Point.timeEventMap, a static map, so they outlive the test and can affect later tests that start or end the same events.

The simplest fix is to clear Point.timeEventMap in the teardown, next to the other resets. I add a short comment saying why. Closing every screen properly in each test would be more work and easy to miss in new tests. Clearing the map keeps the fix in one place. The only new import is of com.tormerel.jtlyanalytics.Point. I still need to confirm the map is reachable from the test and that clearing it is allowed.